The withdraw service interface declares its two endpoints, the profit point lookup and the paged points list, with annotations and a return type whose names are unclear, so it is hard to tell what they do or whether Retrofit handles them. They should be declared as ordinary Retrofit form-encoded POST calls returning a Kotlin Flow, keeping the same paths and field names, so they read plainly and match the other service interfaces.

Today getProfitPoint and getPointsList each carry two opaque method annotations, tk.e_2 and tk.o_2 with the path, plus tk.c_2 on every parameter with a field name. They return xi.d_2 of the model. From how they are used, these probably mean form encoding, POST, a form field and a flow, but the names say none of that. I will use the fully qualified retrofit2.http.FormUrlEncoded, POST and Field, and kotlinx.coroutines.flow.Flow. This matches the same conversion in RecoApi, UserApi and PostApi, so all the service interfaces read alike. Fully qualified names also avoid touching the imports.

Nothing about the wire format may move. The paths stay "point" and "point_list", and the field names stay tag, page, size, target and data_key. The parameter order, the int types for page and size, and the ProfitPoint and PackList<PointsDetail> results stay as they are. I still need to check that the Retrofit instance has a call adapter for Flow and that callers compile against Flow. A test should build the service and check each method's path, its form encoding and its exact field names, data_key in particular.